The JAXB implementation classes for the WSRP types do not work. Their class-loading helpers are given an empty string for the class name, both for their primary interface and for the JAXB version class. Loading an empty name fails, so these classes break as soon as they are initialised or asked for their primary interface. Each lookup should resolve the intended real class, so that marshalling and unmarshalling work.

In JAXBCacheControlTypeImpl, getPrimaryInterface and the private PRIMARY_INTERFACE_CLASS both cache their result in cacheControlTypeClass, and both fill it by calling load(""). The static initialiser fills version the same way, through jaxbVersionClass = load(""). An empty string names no class, so the lookup probably fails inside load. Because this happens in a static block, it likely surfaces as an initialisation error the first time the class is touched. The fix I'm going with is to pass the fully qualified names. These are com.sun.portal.wsrp.common.jaxb.wsrp.JAXBCacheControlType for the primary interface and com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version. I keep the lazy null-check caching pattern as it is rather than switching to class literals. That keeps the edit small and matches how the sibling classes are written.

The same empty-string problem appears across the package. The version initialisers in JAXBPortletDescriptionTypeImpl, JAXBTelecomTypeImpl, JAXBModelDescriptionTypeImpl and many others need the JAXBVersion name. Their primary-interface loaders need their own interface names. While I'm there, a couple of nested Unmarshaller spawns in JAXBclonePortletResponseImpl and JAXBgetServiceDescriptionResponseImpl need to construct the superclass's Unmarshaller explicitly. A test should check three things for each impl class: it loads without error, version equals the JAXBVersion class, and getPrimaryInterface returns the matching interface.